The publish flow for karaoke songs has a host object whose accessor for the item being published is called getItem3. That name says nothing about what it returns. Every prepare and upload step reads it many times: the accompaniment step, the lyrics step, the duration probe and the final post. Anyone reading these steps has to look elsewhere to learn that it is the pending publish request with its file records, URLs and flags. The accessor should have a name that says what it returns. Publish behaviour must stay exactly the same.

Today AccompanyPrepareTask reaches the item being published only through host.getItem3(). It calls it again for every field it reads or writes: localFilePath, accompanyPublishId, accompanyFile, accompanyUrl, columnLrcUrl, accompanyPublished and getProgress(). It also passes the result to TopicCacheManager.prepareAndSave, and its accompanyFile to startTask. The object is clearly the publish request that the whole pipeline mutates and persists. The name "item3" hides that, and it makes each condition here harder to read than it needs to be. One example is the check that accompanyFile.result == 2 with a non-empty cloudFileUrl before accompanyUrl is copied over.

The fix I want is a pure rename of the accessor to getPublishRequest() on the host, with every caller updated. I considered a smaller step: pull the object into a local variable once at the top of doInBackground. That would shorten the lines, but it leaves the unclear name on the host, where SongPrepareTask, PublishPostTask and DurationProbeTask still see it. It would also change how often the host is asked for the object. If the host could ever swap the object mid-run, a cached local would behave differently. A straight rename keeps every call in the same place and the same order, so it cannot change behaviour.

The callers I know of are this accompaniment task, SongPrepareTask (lyrics upload), PublishPostTask (the shareHot call, with feature bits and the saved result and errorText), and DurationProbeTask. DurationProbeTask holds the host in a field named owner rather than host, so a search for "host.getItem3" alone would miss it. I should search for the bare method name. The declaration on the host has to change too. I also need to check for any other class that calls the old name, since a leftover reference is a compile error, not a silent failure.

Semantics must not move. In this task, the SD-card check still comes first. The missing-file branch still sets accompanyPublished, saves, reports progress and returns 1. The branch with an existing URL still submits the music, saves, and updates the local Accompany with the lyrics URL. The upload branch still creates a TopicFile only when accompanyPublishId == 0 or accompanyFile is null. In onPostExecute, result 2 still hands accompanyFile to startTask with an AccompanyPrepareListener. Long.parseLong on the first id part of localFilePath can still throw NumberFormatException. That exists today and the rename leaves it alone. I won't touch it here, because mixing a behaviour fix into a rename makes both harder to review.

Some edits make lines longer, such as the TopicFile path built from musicPath and the submitMusic arguments. They may need rewrapping to stay readable. The wrapping only affects layout and evaluates the same expressions.

Tests should pin that nothing observable changes. For the accompaniment step, that means three cases. With no local file, the request ends with accompanyPublished true and the result is 1. With a completed upload record (result 2 and a URL), accompanyUrl is taken from it. With no URL and no record, a TopicFile is created and its id is stored in accompanyPublishId. The other tasks need the same kind of check, plus a full build to confirm no caller still uses getItem3.